The composable invoke wrappers, LabeledDialogContent among them, cast their first argument to t0.o_2, a type with an unclear name. That hides what the argument really is. Each wrapper should name the Compose runtime Composer type directly so readers can see what is passed to the dialog functions.

LabeledDialogContent.invoke casts its first argument to t0.o_2 in both branches of the switch on kind. It discards the Integer second argument, except for the getClass null check. It computes the flags with u_2.F(1) and then calls either DraftScreens.sendDraftEmailDialog or QuoteDetailScreen.showSendEmailDialog. The object passed in is the Compose Composer, so I am changing the cast and the local type to androidx.compose.runtime.Composer. Once both uses are gone, the o_2 import can go too. I am writing the fully qualified name instead of adding an import, to match the sibling wrappers I am changing the same way, such as ValueLambda, ToolbarContent and SectionLambda. The u_2.F calls stay, and so does the u_2 import.

The behaviour must not change. Each branch still calls the same function with the same arguments and flag. The dialog functions' Composer parameter must accept this type, and that still needs a look. I also need to check that the other wrappers are done consistently. A test should check that each kind value still reaches the right dialog function and that a null second argument still throws.